In the mobile recharge screen, several local names mislead whoever reads the code. The method that calls the recharge API takes its amount in a parameter called `utrid` and its payment reference in one called `rztrValue`. The intent that opens the results screen is called `successdialog`, although it opens an activity and carries both success and failure statuses. This makes the recharge flow easy to misread and easy to break when editing. The names should say what the values are. This is part of a wider naming cleanup across the recharge, wallet and booking screens, and app behaviour must not change.

`startpaymentViaRechApi` takes two strings. The first, `utrid`, is not a transaction reference at all. It is logged under "payedAmount" and put into the `amount=` query parameter of the recharge URL, both in the real request and in the logged link. The second, `rztrValue`, is only passed on as the middle argument of `callApi(utrid, rztrValue, rechOrderId)`. In the postpaid screen the matching `callApi` names that slot `storeRazorId`, so it is probably the payment gateway's id for the payment that funded the recharge. Elsewhere, the response handler builds an `Intent` to `RechargeResults` named `successdialog`. It fills in "message" and "status" from the response's `data` object and "amount" from `rmnt`, then starts the activity and finishes. The "status" comes from the response field, so the name is wrong whenever the recharge fails.

I plan to rename the parameters to `amountToRecharge` and `paymentId`, and the intent to `resultIntent`. I'm keeping each method's signature shape and argument order. I'm not restructuring the method, for example by passing an object or splitting URL building into a helper, because the aim is readability without changing behaviour, and the same sweep touches DTH, postpaid, wallet and bus booking code with renames and a few inlined variables. Every log tag, extra key, URL parameter name and argument order stays exactly as it is. `RechargeResults` reads those extra keys, and the backend expects those query parameters.

The main risk is missing a use inside the anonymous `Response.Listener`, which captures the parameters. Both are referenced there through the `callApi` call, and a missed one would fail to compile rather than fail quietly. The parameter names appear nowhere outside the method, so callers of `startpaymentViaRechApi` stay the same, though I still want to check that every caller passes the amount first and the payment id second. If a caller has them swapped, the new names will make that visible, but fixing it is separate work. The `Intent` rename is local to one `try` block, so nothing else depends on it.

No behaviour changes, so a test should confirm that nothing moved. The built recharge URL for a given mobile number, amount, operator id and random id should be the same string as before. `callApi` should receive the amount, the payment id and the order id in the same order. The `RechargeResults` intent should still carry "message", "amount" and "status" with the same flags. A clean compile plus one manual recharge on a test build should cover it.